The custom WebView misbehaves in three ways. When a page calls alert() or confirm(), the native dialog is suppressed, but the page's script never gets a result, so it can stall and later dialogs may stop working. After a file pick, the upload callbacks are not always answered and are never cleared, so a cancelled or empty pick can leave the page's file input stuck and unable to open again. Post IDs passed from JavaScript to open a post detail or share a mini-program card break when they exceed the 32-bit integer range. All three should work reliably.

Both WebChromeClient setups override onJsAlert and onJsConfirm to return true, which suppresses the native dialog. But they never call confirm() or cancel() on the JsResult. Returning true tells the WebView that the app will resolve the result, so the page's JavaScript waits for an answer that never arrives. I keep the suppression and resolve each call right away. Alerts get confirm(), since there is nothing to choose. Confirms get cancel(), so a page that silently asks "are you sure" does not go ahead with an action the user never saw.

The file-chooser handling has two problems. In the branch that passes uris to mUploadCallbackAboveL, a pending mUploadMessage is never answered. In the other branch, mUploadMessage only receives a value when uris is non-empty, so a cancel or empty pick leaves it hanging. The WebView expects every chooser callback to be invoked exactly once, even with null. Neither field is reset afterward either, so a stale callback can survive into the next request. I answer mUploadMessage with null when the newer callback is the one in use, and I always pass uris[0] or null to the older one. I then set both fields to null at the end. A test should cover cancel, single selection and repeated opens, and confirm each callback fires once and is cleared.

For the IDs, openPostDetail and zoomShareMini read postId through getValue with an int default, which probably truncates or fails on large IDs. I add a small getLongValue helper that uses JSONObject.optLong and falls back to 0 on a JSONException. I give it its own method rather than widening the generic getValue, so other callers keep their current behaviour. The listener methods must accept a long, so that interface needs a look. A test should pass a postId above Integer.MAX_VALUE and check it arrives unchanged.